Three tests in UserModeActivityTest each repeat the same block of code for choosing a profile once the user-mode screen lists the profiles. The block waits for the list to appear, goes through the adapter's rows, and clicks the row whose Profile id matches. Because it is copied three times, each copy can drift away from the others, and the tests are harder to read than the scenarios they describe. The tests should express "the user picks this profile" in one shared place. Their behaviour and assertions must stay the same.

Right now three tests in UserModeActivityTest do the same thing inline. The one that loops over several MACs, the one for Ann, and the shared-mode one for Bob each call AppOnBackend.waitFor until activity.findViewById(R.id.list) is non-null. Each then takes the ListView and walks list.getAdapter() from row 0 up to getCount(), casting every item to Profile. For any non-null profile whose getId() matches the wanted id, it calls list.performItemClick(null, row, id). Only the id changes between copies: picked[i], ann, bob. There is one small difference. The first copy passes profile.getId() as the item id, and the other two pass the local id. These are equal once the condition holds, so I can treat the three copies as identical.

The cleanest fix is a private static helper next to the other helpers at the bottom of the class, taking the UserModeActivity and a long profileId. I could have pulled the tap on btn_right into the helper too, since two of the callers do it just before. The Bob test opens the list directly with its shared flag set to true and never taps that button, though, so the helper should start at the wait for the list. waitFor probably declares a checked exception, so the helper declares throws Exception, as the test methods presumably already do. A short doc comment explains that the helper runs once the list of profiles is shown.

I want to keep the edge cases exactly as they are. The loop keeps going after a match and does not return early, which matters only if the same id appears in two rows. I leave that alone so nothing changes. The null check on profile stays, since the adapter may hold null rows. If no row matches, nothing is clicked, which is also the current behaviour. A caller's later brush.answers and acknowledges calls would then fail, as they would today.

I don't need to change anything outside this file. The imports for ListView and Profile are still used by the helper. Other test classes are going through the same kind of cleanup and pull their repeated setup into small helpers. Keeping to that style here fits, but nothing in this file depends on it.

There is no new behaviour to test. The three tests should still pass unchanged, still pick the same profiles and send the same 0x56, 0x57 and 0x58 frames. That is the check that the extraction kept everything intact.